The sequence-window loops in MotifADE wrap each element copied from inputSeq into temp in an unnecessary cast, and similar redundant casts across the project clutter the code and trigger compiler and IDE warnings. The copying and filtering should read cleanly, with results unchanged.

Two loops in MotifADE slide a window of `length` positions over each row of inputSeq and copy it into temp, element by element, with an explicit (char) cast. The first loop keeps every window. The second stops copying at the first code above 3 and skips that window, since such codes come from letters other than A, C, G or T. Because the element already assigns to temp without help, the cast adds nothing but noise. I will drop it in both loops rather than change temp's type or restructure the copying, which would go beyond a cleanup. The same tidy-up of redundant (double), (String) and (String[]) casts belongs in the other classes.

Before removing it, I want to confirm the declared types of inputSeq and temp. A cast that only narrows a wider source, or turns a negative byte into a large char, would change what the `temp[k] > 3` check sees. A test should check that both loops give the same windows as before, and that windows holding a non-ACGT code are still dropped by the second loop and kept by the first.